The database entity classes, starting with AlbumPhoto, are annotated with types whose names (g_2, a_2, p, k) give no hint of their purpose. Nobody can tell which fields are columns, which is the primary key or which are never stored without tracing each type. I want these classes, and the database class and DAOs that go with them, written against the persistence library's real public annotations and methods. The stored schema and app behaviour must stay exactly the same.

Today AlbumPhoto is marked with @g_2 and its fields carry @a_2(a = "...") for column names. The id uses @p(a = true), and localPath, localUri and selected carry @k. Read against the library, these are the table-entity marker, the column name, an auto-generated primary key and the "not persisted" marker. So each one maps directly to Entity, ColumnInfo(name = ...), PrimaryKey(autoGenerate = true) and Ignore. I keep every column string exactly as it is: ID, Photo_ID, Caption, Captured_Date, IsCoverPhoto, StoragePath, SequenceNumber and AlbumID. The layout check in MyDatabase_Impl compares the live tables against those names and types, and any mismatch makes opening the database fail. I could tidy the column names while I'm here, but that changes the schema and needs a migration, so I leave it alone.

This can't be done one file at a time. User, UserAlbum (with its unique Album_ID index), AlbumPhotoDao, whose insert conflict code of 1 is REPLACE, and MyDatabase_Impl all use the same unclear names, so they change together. In MyDatabase_Impl, the table-creation, drop and validation methods need their real names too. The three ignored fields stay ignored, so they still come back empty after a save and reload, as the class comment says. A test should insert an AlbumPhoto and read it back. It should check that the id is generated, every mapped column survives, isCoverPhoto defaults to false, and the ignored fields come back at their defaults. It should also open an existing database and check that validation still passes.